Swiping away a Marketing Cloud push about a VIN should make the app forget that VIN. Today it does not. The push is posted with only the app icon, so dismissing it sends nothing back to the app. The VIN-forgetting code only runs when a test fires its broadcast by hand.

Separately, when the user allows notifications, the token saved for them at Arc is fetched from Firebase on its own. It should be the same token Firebase handed to Marketing Cloud.

Both flows should work end to end and be covered by tests that use the real paths, not shortcuts.

Marketing Cloud is configured in AuctionApplication with NotificationCustomizationOptions.create(R.mipmap.ic_launcher). That lets the SDK build the notification itself, with only our icon. SfmcNotificationDismissReceiver exists to drop the VIN from the stored list when a push is dismissed. Nothing attaches it to the posted notification, though. The test aPushAboutAVinOpensItsListingAndDismissingItForgetsTheVin reaches it only by sending an Intent with ACTION_NOTIFICATION_DISMISSED and the sfmc_vin_extra extra straight to the package. So it proves the receiver works, but not that a user swipe ever triggers it.

To fix this I switch to the builder overload of NotificationCustomizationOptions. I start from SfmcNotifications.getDefaultNotificationBuilder with our channel id and icon, so the notification looks as it does now. On top of that I set a delete intent. The intent is explicit, targeting SfmcNotificationDismissReceiver with its action, and carries message.customKeys["vin"] as the extra. I could keep the icon-only options and register something else to watch for dismissals, but the delete intent is the channel Android offers for exactly this.

For the PendingIntent I use message.id.hashCode() as the request code, so several pushes don't overwrite each other's extras. The flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. If a push carries no vin key, the extra is null. The receiver probably already copes with that, but I still need to check how it handles a missing VIN.

The token path is the second issue. MainActivityPermissionNotificationResultLauncher awaits FirebaseMessaging.getInstance().token and passes it to storePushNotificationToken. Marketing Cloud gets its token separately, through AuctionFirebaseMessagingService.onNewToken, and MarketingCloudManager.applyPushToken writes it into its preferences. I would rather store the one token we already hold than fetch it again, so both systems agree. I add a read-only pushToken on MarketingCloudManager, backed by the same preference key. The launcher then reads it through activity.marketingCloudManager. If Firebase hasn't delivered a token yet, the launcher raises an error. The existing catch logs it as a failed store, which matches how other failures are reported today. The user's grant is then not followed by a save until some later path stores it. That is a real gap, and I'll note it rather than paper over it.

The token test now uses AppStart.signedIn() instead of launch(), since storing for the user needs someone signed in. After onNewToken, it still checks the Marketing Cloud registration and the sfmc_push_token preference. It then drives the actual permission flow: launch permissionNotificationResultLauncher for POST_NOTIFICATIONS, grant it on the shadow application, and feed onRequestPermissionsResult the recorded request. Finally it polls the stub server's user record for rep-1001 until pushTokens contains fcm-token-71. It asserts that the list is exactly that one token, which pins down that no duplicate or different Firebase token gets stored.

In the dismissal test I drop the hand-sent broadcast and the import of the receiver. The test now takes the single notification the NotificationManager shadow reports and sends its deleteIntent. After idling the main looper, the VIN list should be empty. This checks the whole chain, from posting with our builder to the receiver clearing the VIN.